The friends-tab tests open the main screen directly or write preferences behind the app's back, so they miss what a real launch and the real settings screen do. The tests should instead go through a real start: the splash, sign-in, then the main screen. They should cover requests and room invitations that wait on the server before a launch, a contact added on another device appearing after a pull-down, a rename that survives that reload, and the hide-offline, avatar and font-size settings applying when the user returns from settings. An empty font size should fall back to the default.

Today the friends tests reach the main screen in two ways. Either they build MainActivity with Robolectric and then start the services by hand, or they call open(). k2 writes "hideOffline" straight into the default SharedPreferences and calls onRefresh. It then idles the main looper for a second. In ProfileJobsTest, s2s4 and s3 do the same thing with preference edits. s3 even opens ActivityChatDetails on its own, with no main screen at all. None of this matches what a user does. A phone starts at the splash, whose service signs in while the splash is up, and settings change through the Preferences screen before the user comes back. The bugs I care about live in those steps: the race with what the server hands over at sign-in, and the refresh on resume.

So the first step is a shared way to launch. TestSupport already knows how to add an account and start services. A launch helper should grant the splash's permissions and set up WelcomeActivity. It should keep starting services until MelodyService says it is connected, and then hand back an ActivityController for MainActivity. It returns a controller, not a bare activity, because the settings tests have to pause and resume the screen. For the same reason, nextScreen becomes a thin wrapper over a new nextController. The permission list moves into TestSupport so BackgroundJobsTest's splash uses the same set. k1 becomes a plain launch, and the manual addAccount, buildActivity and startServices steps go away.

For the server-pending items (B7, B8), the test sets everything up before the app exists. One peer asks to add me, and another creates a room, submits an empty configuration form and invites me. Only then does the test launch and wait for both rows. Whether those packets arrive before or after the roster listeners are attached is a race, so one run proves little. I repeat the whole thing three times. Each time I reset TestSupport, wipe the accounts table and make fresh accounts and a new room name. The room name takes its uniqueness from System.nanoTime.

k2 no longer needs the hide-offline part, because that moves to the settings test. What a pull-down is really for is a contact added from my other phone. A helper adds that contact from a second connection for me. It waits until MelodyService's roster has the entry, then disconnects and calls onRefresh on the RosterFragment. k4 reuses that helper to show that a rename made while online ("Annie K", with a space to catch trimming or splitting) outlives the reload: the new name stays and the old "Ann" row does not come back. The offline half stays as before. The dialog just closes, and the member's nickname is unchanged.

The settings tests move from ProfileJobsTest into this class, since they are about the Friends and Chats screens. That drops ProfileJobsTest's RosterFragment and MemberListAdapter imports and narrows its doc to S1 and S5. s2s4 toggles hideOffline and LoadAvatar through the settings helper. Carl should then disappear and Ann's avatar view become GONE. Toggling hideOffline back should bring Carl back. s3 sets FontSize to 24 and then to empty, opens Ann's chat from her row and sends a message. It checks the last row's text size against the value times scaledDensity; for the empty case the value comes from R.string.DefaultFontSize. An empty entry must not crash parseInt in the app.

The tests should pin down the rows actually shown after a real launch, not adapter internals poked by hand. They should also close each chat controller before the next loop, so that the static chatAdapter is not shared between the two passes.